In QtkPlayService, the sound-switch callback names its two track arguments playableModel and playableModel1, so nothing says which is the previous track and which is the current one. Readers and listener implementers can easily mix them up when saving play records or updating the track display. The code should make the order plain.

Right now onSoundSwitch receives two PlayableModel arguments named playableModel and playableModel1. It passes the first to QtkUserPlayRecordCtrl.saveLastPlayRecord with dimension, then passes both, in that order, to each listener's updateTrackinfo. The comment already says the first argument is the track being left. The names themselves say nothing of that, which is an easy way to write the record for the wrong track or swap the pair in a listener.

I'm only renaming them to lastModel and curModel and using the new names at both call sites. The order and behaviour stay exactly the same, so no test result should change. A test could still lock in that saveLastPlayRecord gets the outgoing model and that updateTrackinfo gets (last, current) in that order. The updateTrackinfo parameters in the listener interface and its implementations probably use similarly vague names and need a look so they match.